The payment tests check which reader events happened using bare numbers such as 30001, 20007 and 30006. A reader can't tell which event each number stands for, and if an event's value ever changes these checks go stale without anyone noticing. The checks should name the events they mean. Related test doc comments also point at issue and job numbers, and those references should go.

In PaymentJobsTest the spy and the seen lists collect event action codes. The assertions compare them with literal integers. One test waits for 30001 after the fallback toast, another expects 20007 after cancelling a swipe, and a third checks that 30006 never appears when connecting mPos3. These numbers are probably the values of the action constants in POSDeviceEvent and POSDeviceHandleEvent. I'll use POSDeviceEvent.ACTION_ENTERED_PASSWORD, POSDeviceHandleEvent.ACTION_CANCEL_SWIPE_CARD and POSDeviceEvent.ACTION_WAIT_FOR_CARD so that each check says what it means and follows the constant if its value changes. I still need to confirm that each constant really holds the number it replaces, because a mismatch would quietly change what a test proves. This matters most for the assertFalse, which would pass on the wrong value and prove nothing.

The test behaviour itself stays the same. In the same pass I'm removing the issue and job references from the Javadoc of CardJobsTest, TopUpJobsTest, AuthJobsTest and the records test. Those references are tracker history rather than descriptions of what each test covers.